The serializer for "com.talsano.surveys.entities.survey.surveyLogic.SurveyLogicOperator" is built in several factories, and each is backed by a different enum type: LogicOperatorType here, LogicOperator or SurveyLogicOperator elsewhere. One serial name should map to one enum, so that decoding "or" or "and" gives the same kind of value wherever a logic group is read. Today a value decoded through one factory may not match what another part of the code expects. The wanted outcome is that every one of these serializers in this file is backed by the same shared operator enum.

In this factory, three branches return EnumsKt.createMarkedEnumSerializer for the SurveyLogicOperator serial name: case 11, case 12, and the branch just before case 8. Each passes LogicOperatorType.values() with the names "or" and "and" and two null annotation rows. Other factories build the same serial name from LogicOperator.values() or SurveyLogicOperator.values(). The serial name and wire names agree everywhere, but the Kotlin type behind them does not, so the decoded objects differ by which factory produced the serializer.

I am switching all three branches here to OperatorKind.values(), the enum the other factories are also moving to. I am not picking LogicOperatorType as the common type, because the point is that every factory shares one enum, and that choice is made across files. The serial name, the {"or", "and"} array and the null annotations stay exactly as they are, so the JSON format does not change. The names still pair with constants by position. OperatorKind must declare its constants in the order "or", then "and", and have exactly two of them, or the meanings swap or the annotation array no longer fits. I still need to check that. The comment above the first branch still names LogicOperatorType and probably needs a look so it does not mislead.

Cases 11 and 12 build identical serializers, so all three have to change together, as that comment warns. Any code that casts or matches on LogicOperatorType values from these serializers also needs checking. A test should decode "or" and "and" through each branch, assert they become the first and second OperatorKind constants, and check that encoding gives back the same strings.